The old-user phone binding screen's view model names its UI event channels after form data: phone, code, key and type, with matching "clear" methods. They don't hold that data. They are one-shot signals for closing the page, submitting, sending a verification code and opening the country picker. Anyone wiring the screen has to guess which "clear" does what. The sibling bind-phone and check-phone view models are getting clearer names for the same four events. This screen should use the same vocabulary so all three read alike and the event each call triggers is obvious. Behaviour should stay the same.

Right now OldUserBindPhoneViewModel keeps four MutableLiveData<String> fields, phoneLiveData, codeLiveData, keyLiveData and typeLiveData. Each is created lazily by its getter. Each has a "clear" method that pushes an empty string into it. The empty string is never the point; observers only care that a value arrived. In the sibling activities the mapping is plain. The phone channel finishes the activity, the code channel submits, the key channel requests a code, and the type channel opens CountryActivity. This screen's activity probably uses the same mapping, but I still need to check it. The names describe data the fields don't carry, and "clearPhone" reads like emptying an input box when it actually closes the page.

I'm renaming by intent, the same way BindPhoneViewModel and CheckPhoneNumViewModel are being renamed. The fields and getters become closeLiveData, submitLiveData, sendCodeLiveData and countryPickLiveData. The methods become requestClose, requestSubmit, requestSendCode and requestCountryPick, so the call site says what it asks for. I'm keeping the matching suffixes and comments (关闭页面, 提交) so the three view models can be diffed against each other easily. One alternative is a single event LiveData carrying an enum or action string. It would cut the boilerplate, but it would change how every observer is written and put this screen out of step with its siblings. Plain renames keep the change mechanical.

The semantics don't move. Each request method still calls setValue("") on its field. Each getter still creates the field on first call. The class comment above the fields is updated to say "request methods" instead of "clear methods". It still notes that those methods and the request callbacks throw if the matching getter was never called. I'm not touching initialization here; that deserves its own change. verifyLiveData and successLiveData keep their names, since they already describe what they signal.

Other places have to follow. The activity for this screen needs its observers switched to the new getters. Any data-binding layout that calls clearPhone, clearCode, clearKey or clearType from an onClick has to be updated too. Generated binding code won't catch a stale method name until the build runs, so I'll search the layouts for every old name. The fields are public, so I also need to check for direct access from outside the class.

A test should pin down the mapping after the rename. Once each getter has been observed, calling requestClose, requestSubmit, requestSendCode and requestCountryPick should each emit exactly on its own channel and on no other. It should also show that the two lazily created channels which used to be easy to confuse, send-code and country-pick, stay distinct instances.